Our custom audio slider views (noise reduction, boost, tone, style intensity and similar) look up their child views in a way that silently returns null when an ID is missing from the layout. The failure then surfaces later as a vague crash far from the cause. I want a missing child to fail right away during construction with a clear error. I also want drawables loaded through the standard AndroidX path, the way the animated slider already does, instead of our own helpers.

In its init block, NoiseReductionAudioToolView inflates its layout and then uses findViewById to fill slider, valueText, animationView, fillLayout, backgroundView and statusText. It loads activeBackground and inactiveBackground through DrawableLoader.getDrawable. findViewById returns null when the ID isn't in the inflated tree. A broken layout then only shows up as a NullPointerException, either at assignment or later in fitAnimationToSlider or a listener, and nothing in it names the missing ID. Switching each lookup to requireViewById makes a missing view throw at that lookup, which is where the fault is. For drawables, AnimatedSliderView already calls AppCompatResources.getDrawable. Using that everywhere drops the compat.DrawableLoader dependency here and the h.DrawableCompat one in StyleIntensityView, whose purpose is unclear anyway. I prefer that to keeping a separate wrapper per view.

One thing to check: requireViewById on View is a platform method from API 28. I still need to confirm the module's minSdk covers it, or else fall back to ViewCompat.requireViewById. AppCompatResources.getDrawable returns a nullable Drawable, so the existing property types probably already accept null, but that needs a look. The requireViewById switch also applies to BoostAudioToolView, ToneAudioToolView, StyleIntensityView, AnimatedSliderView and PulsingClippingButton, and the drawable switch to the first three. The order of the init steps stays the same, including fitAnimationToSlider running before layout. A test should inflate each view and assert that every reference and both drawables are non-null. It should also check that a layout missing one ID throws during construction.